The ruler-style month data view does not limit scrolling correctly. The lower scroll limit is never worked out from the configured minimum, maximum, step and line spacing. It also does not follow later spacing changes. Users can scroll past the ends of the scale, or are stopped too early. Scrolling should stop exactly at the edges of the value range.

The view reads minValue, maxValue and valueStep from the RulerView styleable attributes during init. Nothing there sets minScrollOffset from those values. So whatever bounds the scroll on the far side probably uses a stale or default offset. The lower bound depends on how many tick lines the range spans times the pixel gap between them. My formula is (minValue - maxValue) * 10 / valueStep * lineSpacing, cast to int. That gives a negative offset, because scrolling toward larger values moves the content left. The spacing value also changes at runtime: setLineSpaceWidth updates lineSpacing and only invalidates, which leaves any offset computed at init out of date.

I compute the bound in init, right after the three attributes are read, and again in setLineSpaceWidth before invalidate. Computing it lazily in onDraw or the scroll handler would also work, but that repeats the arithmetic on every frame. I still need to check that lineSpacing already holds its final value at the init point. I also need to check whether any setter for minValue, maxValue or valueStep exists, since each would need the same recomputation. The int cast truncates toward zero, which can lose a pixel. A test should set a range, step and spacing, fling hard toward the maximum, and check that the offset clamps at the computed bound. It should do the same again after changing the spacing.